When loading a further page of news fails, the list shows an error row that keeps its spinner running. Scrolling to the end again never retries that page. The next scroll skips ahead to the following page, so the failed page is lost. Also, a later page that comes back empty wipes out every news row already loaded and shows the empty-results message. Failed pages should be retried on the next scroll to the end. The spinner should stop on errors. An empty later page should leave the existing rows in place.

Today the scroll listener in NewsResultsActivity calls params.incrementPage() whenever the last item is visible and the task is finished or absent, then calls loadResults(). If the previous task failed, its progressIndicator row is still the last item, showing the error text. The failure branches set the text and enabled but leave isInProgress on, so the spinner keeps going. Blindly incrementing moves past the page that failed. I'll check whether the adapter's last item is the old task's progressIndicator. If it is, I remove that row and reload the same page without incrementing. I prefer this over tracking a separate failure flag, because the error row already marks the state and has to be removed anyway before the new task adds its own row. Both error branches also need isInProgress set to false so the spinner stops.

On a successful but empty response, the code calls setupEmptyResultsMessage and clearListAdapter regardless of page. That only makes sense on page 1. On later pages it would wipe rows already loaded, so I'll gate it on params.getPage() == 1. SearchResultsActivity has the same pattern and gets the same treatment. A test should stop the service, scroll to the end, and expect the error row at index 10. It should then restore the news, scroll again, and expect the same page's item at index 10 with the count still 11.